The GraphQL selection objects in app.graphql2 build most of their plain scalar fields through a_2.d(...), a helper with an unclear name imported from androidx.activity.result. A few fields in the same lists use CompiledField.Builder(...).build() instead. Readers cannot tell at a glance what a selection contains, and the GraphQL layer depends on an opaque helper from an unrelated package. Every selection list should state its fields in one readable, self-contained form, and the queries sent to the server must stay exactly as they are today, with the same names, types and order.

Today ClientBookingStateSelections mixes two ways of declaring a field. Some entries are written out as CompiledField.Builder(name, type).build(). These include "name" in partnerFields and "total_amount", "payment_method_id" and "hasPromo" in clientBookingFields, along with every field that carries nested selections. Most plain scalar fields go through a_2.d(name, type) instead. That helper comes from an import in the androidx.activity.result package. Its name says nothing about what it does, and that package has nothing to do with GraphQL. The same mix shows up in MyBookingHistorySelections, MyApplicationsSelections, WalletHistorySelections, ValnoNixByLocationSelections, FeaturedPartnerSelections and probably a few more objects.

The call sites suggest that a_2.d is just a shorthand for a bare field: a name and a type, with no alias, arguments, condition or sub-selection. Before I replace it, I still need to read its body to confirm that it builds the same CompiledField the builder produces. If it quietly added anything, the rewrite would change the query. Assuming it is a plain wrapper, the right fix is to write each call as CompiledField.Builder(name, type).build(). That is already the dominant explicit form in these files, and the nested-selection entries use it with .selections(...).

I considered two other routes. One is to keep a shorthand and give it a readable name in our own package. The other is a local extension. Either would still hide the field construction behind one more indirection, and the explicit builder costs only a few extra characters per line. Since the builder is already used next to the helper, a single form keeps the lists uniform and easy to diff against the schema. Once no call remains, the androidx.activity.result.a_2 import goes away in each file.

Several details have to carry over unchanged. Field order inside each list stays the same. pickupFields and dropFields deliberately list latitude, name and longitude in different orders, and the comment says so. clientBookingFields selects "discountedAmount" and "total_amount" twice. I keep those duplicates exactly as they are, because this work is about form, not about trimming the query. Types stay per field: FloatType for tip and distances, BooleanType for hasRating, IntType for paging counters, and FloatType versus StringType for coordinates depending on the object. The comments about declaration order also still apply. locationsFields must sit below pickupFields and dropFields, and clientBookingFields reads partnerFields and locationsFields during object initialization. None of the declarations move.

Beyond the files I touch, I need to search the project for any remaining uses of a_2. If nothing else calls it, it could be dropped later, but that belongs to a separate decision. I should also check the objects I haven't opened yet for the same pattern, so that they all end up in one form.

A test should pin down that every rewritten selection list is the same as before. For each object, that means the same field names in the same order with the same types. Each plain field should have no alias, arguments or nested selections, and duplicate entries should still be present. The cheapest check is to render each query document to its GraphQL text and compare it against a stored expected string. The other option is to compare the lists structurally against the results the old helper produced, captured before the swap.